ChangePasswordActivity fails to compile after the base screen classes started declaring the analytics screen name and layout resource as overridable functions rather than properties. It should build again and keep reporting "change-password" and inflating activity_change_password, like the other screens.

Right now ChangePasswordActivity overrides analyticsScreenName and layoutRes as Kotlin properties. The base now expects getAnalyticsScreenName() and getLayoutRes() as functions. Some screens already use that form, for example PrivacyPolicyActivity's getLayoutRes and MemberListActivity's getAnalyticsScreenName. So this class's property overrides no longer match any base member, and the build fails. The same shift is happening across the other activities and fragments, such as InviteMemberActivity, ChangeEmailActivity and LogInFragment.

The fix is to turn both members into expression-bodied function overrides that return the same values as before. Nothing else in the class needs to change: useKeyboardListener and onCreate stay as they are. I keep the inferred return types here, since both are plain literals.

There is no real behaviour change to test. A quick check that the activity still inflates its layout and reports "change-password" is enough. It is probably worth making sure no caller inside the class reads these as properties.